The HTTP adapters turn a successful response with an empty body into an error built from bare numbers, 204 and -1. This literal is copied across many adapters. Give these values shared, named meanings so every adapter reports the empty-body case the same way and readers can see what the numbers mean.

In JourneyAdapter2, the result is flattened, and a Right whose value is null becomes ErrorResponseImpl(204, -1, "Empty body").left(). The same expression is repeated in StationLookupHttpAdapter, PassRestApi and CompanionHttpAdapter. 204 is the HTTP "No Content" status. -1 probably stands for "no error code from the backend". Nothing in the code says so, and any copy could drift. I'll use two shared constants from com.zalririx.sdk.internal.utils, HTTP_NO_CONTENT and NO_ERROR_CODE, which toErrorResponse already comes from.

I could pull the whole fallback into one helper. But the adapters shape the code differently: this one uses a when with an explicit Either.Right and Either.Left, and the others use flatMap. So I keep each call site as it is and replace only the literals. The values must stay 204 and -1, so callers that check status or code see no change. The "Empty body" message also stays the same. A test should assert that a null body still comes back as Left with status 204, code -1 and message "Empty body".